In the info row binding, the field that holds the dispatched quantity is named `statusText`. That name is generic and misleading, because the row shows how much has been dispatched, not a status. Rename the field so that the sales report adapter and any other callers read clearly and cannot be confused with real status fields.

Today `InfoRowBinding` exposes a `statusText` TextView. The constructor assigns it from a parameter of the same name, which sits between `imageLayout` and `titleText`. The order sales report adapter writes the formatted dispatch quantity, plus its unit, into `binding.statusText`, right next to the ordered quantity in `subtitleText` and the pending quantity in `labelText`. The name gives no hint that this view holds the dispatched amount. I am renaming the field and the constructor parameter to `quantityDispatchText` and leaving the parameter in the same position. The constructor comment warns that the arguments are matched by position and that most of them are TextView or LinearLayout. Keeping the order means any subclass that calls it still compiles against the same signature.

I am giving several other binding classes more specific names in the same pass. `BrandListAdapter` will use `rowBrandInitialTextView`, which probably comes from its own binding. Every caller of `InfoRowBinding.statusText` has to move to the new name. The adapter is one, but other users and the generated implementation subclass probably exist and need a search. For a test, I would check that the dispatch quantity still lands in `quantityDispatchText`. For example, an order of 10 with 3.5 dispatched should still show the dispatched value there, and the pending value should still go to `labelText`.